The comment screen's activity-result handling matches the image-pick and crop results against bare numbers (2449, 2450, 203). These numbers are copied from the picker and cropper code. If either side changes its request codes, the screen silently stops handling picked or cropped images. The screen should follow the picker's and cropper's own request codes so they cannot drift apart.

Right now CommentActivity.onActivityResult checks for 2449 or 2450 to send the picked image to the cropper at 400x400. It checks for 203 to take the cropped result and add it to the image list. Those values duplicate ImageSelectCommon's REQUEST_CAMERA and REQUEST_ALBUM and CropImage's CROP_IMAGE_ACTIVITY_REQUEST_CODE. Those constants are private, so callers had no choice but to hardcode them. I'll make the three constants public and reference them here. I could define local copies of the constants in the activity, but that would be the same duplication under another name. The values stay 2449, 2450 and 203, so behaviour does not change.

UserInfoActivity and RegisterExtraAcitivity have the same hardcoded checks and get the same treatment. Other onActivityResult code that compares against these literals still needs a look. A test should confirm that camera, album and crop results still reach the right branches.